Several views hard-code colours as raw integer literals such as -1, 0, 0xFFFFFFFF and 0xFF000000. The gift item's unselected state even needs a comment to explain that -1 means white. Readers should see plain white, black or transparent without decoding ARGB ints. The rendered colours must stay exactly the same.

In GiftItemView, the unselected branch of the selection update clears the room background to the transparent resource. It then calls setTextColor(-1) on nameText and priceText, and a comment says -1 is 0xFFFFFFFF. The value is correct, but only the comment makes it readable. The same pattern appears elsewhere: chair patterns pass 0 to setBackgroundColor, and a dialog base class builds a ColorDrawable from 0xFF000000. I'll use Android's named constants, Color.WHITE, Color.BLACK and Color.TRANSPARENT. They are exactly equal to those ints, so nothing changes at runtime. A resource like R.color.white would mean a getResources() lookup, and the comment would still be needed.

In this file I add the android.graphics.Color import and replace both -1 calls. The comment then just says the path resets text to white. The selected path keeps using its drawable and colour resources. Other non-obvious literals such as 0xFFFFFF00 stay, even though Color.YELLOW equals it. A test only needs to confirm that unselected gift text is still opaque white.